After the test grants the split_timed_levels unlock, it polls for up to ten seconds until the user reports split levels. That wait can hide a grant that does not take effect right away, and it slows failures. The test should confirm the unlock is visible immediately after the grant.

The test in PlayJobsTest runs PurchaseProcessor::grantSplitTimedLevels on the game thread through HeadlessGame.run. It then uses HeadlessGame.waitUntil with a 10000 ms limit until MileLiaGame.getSession().getUser().hasSplitLevels() turns true. The grant is probably synchronous, and HeadlessGame.run has already returned. So by the time of the check the flag should already be set. A polling wait lets a late or asynchronous propagation pass the test without anyone noticing. It also costs ten seconds before a real failure is reported.

I will replace the poll with a single HeadlessGame.call that reads hasSplitLevels on the game thread and asserts on the result at once. This also relies on getSession().getUser() returning the same user object the grant modified. A sibling change makes PlatformBridge.getUser read from getUserManager().getLocalUser(), which is probably what keeps the two aligned; that still needs a look. The rest of the test stays the same. It taps Play, expects LevelTypeSelectionScreen, and then expects LevelSelectScreen, so it still pins down that the unlock routes Play through the type selection.